Building a new interstitial currently just drops the old one without releasing it, so its resources and listeners are leaked. Calling show() from JavaScript also runs off the UI thread, which the ad SDK expects for display. Both should be fixed so interstitials are cleaned up and shown reliably.

Right now the interstitial-building method overwrites mInterstitial with a new MoPubInterstitial and never tears down the previous instance. The doc comment even says it "replaces the previous reference". Any interstitial built earlier keeps its state and listener alive. I'll call destroy() on the existing one when it is non-null, before creating the new one, and update the comment to say the previous interstitial is destroyed. show() is a @ReactMethod, so it probably runs on the React native-modules thread rather than the main thread. Showing an ad touches UI, so I'll post the mInterstitial.show() call through a Handler on Looper.getMainLooper(). I'll keep the null check on the calling thread.

Posting makes show() asynchronous. Callers and tests can't expect the ad to be shown right after show() returns. Because of that, isReady still reports true immediately after show(). The module test therefore needs an idle() step after the post-show readiness check, followed by another readiness check, and the expected results become true, true, false, true. The Example program also needs an idle() after show() so the posted runnable runs before forceRefresh. One edge case: the runnable reads mInterstitial when it runs, not when show() is called. If a new interstitial is built in between, the newer one is shown. I should probably look at whether that matters.